When a presence check such as assertPresent, assertNotPresent or assertItemNotPresent fails, the session's configured timeout is not reliably put back afterwards. Every later wait in the run then uses the wrong value. A failed check should leave the timeout exactly as the caller set it.

The presence assertions probably shorten the environment timeout while they probe for an element and set it back once the probe finishes. When the assertion fails, the exception probably skips that reset, or the reset writes a default rather than the value in force before the call. Checking only the happy path would miss this. I want the restore to run on every exit path and to use the caller's own value, the one read from TestEnvironment before the probe. I don't want it to fall back to some fixed value.

The test sets the timeout to the current value plus one, so a restore to a default would show. It then makes assertPresent("missing"), assertNotPresent("save") and assertItemNotPresent("warning") fail, checks that getTimeout() still returns the bumped value, and resets it. Because the failing assertItemNotPresent("warning") check is covered there, I take it out of ValuesTest. While I'm in ValuesTest, I also pin that reading the "csscode" text field returns "C1".